When a provider code is confirmed, it is not saved to the device's provider list if its text appears anywhere in the stored list, even inside another code or a provider name. It should be skipped only when that exact code is already stored. Load errors should also show their message reliably.

The stored `ProviderCodeAll` string has the form "CODE;Name:CODE;Name". Today I skip the append when `sProviderCodeAll.contains(code)` is true. That is a plain substring test, so "AC" is treated as stored when "ACME" is there, and a code that happens to appear inside a name also matches. I want to match whole entries instead. Putting ":" in front of the stored string and testing for ":" + code + ";" anchors the code at the start of an entry and ends it at the separator before the name. It still works when the list is empty, because ":" alone never matches, and the first entry then goes in without a leading colon. `ProviderListActivity` and `LoginActivity` run the same check, so they need the same test to stay consistent.

In the error path, `getParent()` is probably null unless this screen is embedded in a group, so the message dialog likely never shows. I pass `this` instead. A test should store an entry whose code contains the new code and check that the new code is still appended. It should also check that saving the same code twice leaves a single entry.